Retrying activation code validation fires a new request at the central server straight away, with no pause between attempts, and the user cannot tell when the next try will happen. Retries should back off between attempts and show when the next one runs.

Right now the retry path cancels any pending reintentoDelCentral job and launches a coroutine that runs ValidateCodeAction(this, code).execute() at once. Nothing spaces the attempts out, so repeated failures hammer the central server. Nothing tells the UI when the next attempt is due either. Keeping the job in reintentoDelCentral is still correct, because the next retry, onSubmit or onDismissError must still be able to cancel it.

I want to hand the attempt to a watcher, vigilanteDelCentral.retryWithBackoff, rather than put a delay loop in the view model. The watcher waits out its backoff before each attempt and publishes when the next one runs. For that it needs the attempt as something it can call repeatedly, so I wrap the view model and code in a ValidateCodeLambda rather than executing a one-shot action. Because the wait happens inside the launched job, cancelling reintentoDelCentral also cancels a retry that is still waiting.

Other pieces have to change too. The watcher needs to be injected, ValidateCodeLambda needs to exist, and the UI probably needs to observe the published next-attempt time. Tests should check three things: attempts are delayed by the backoff, a new retry or onDismissError cancels a retry that is still waiting, and the announced time matches when the attempt actually runs.